The map item fragment's onCreateView uses local names that break Java conventions and are hard to read. The inflated view is called `V`, and the image and text views are named with capital letters (`MapDealImage`, `DealExplanation`, `Price`, `DiscountPrice`). That makes them look like types or constants. The other views in the method use a type prefix, like `lytPrice`. Other classes are getting the same naming cleanup, so this fragment should match them. The behaviour has to stay exactly as it is: the same click target, image load, texts, visibility rules and text sizes.

Right now onCreateView in MapItemFragment reads the `deal` from the arguments and inflates `map_fragment_item` into a local called `V`. It sets a click listener on `V` that uses `deal.dealLink`. It then looks up the image, the explanation text, two price texts and the price layout. Picasso loads `deal.dealImages` into the image. The price layout is made invisible when `deal.val` is empty. The three texts are set from `title`, `val` and `prc`. Text sizes shrink when the price strings reach 11 characters. The method returns `V`. The logic is fine. The problem is only the names: `V`, `MapDealImage`, `DealExplanation`, `Price` and `DiscountPrice` start with capitals, so they read like class names, and `V` says nothing about what it holds.

I'll rename the root to `rootView`. The other views will follow the prefix pattern already used by `lytPrice` and match their resource ids: `imgMapDeal`, `txtDealExplanation`, `txtPrice` and `txtDiscountPrice`. Matching the ids means anyone reading the layout XML can find the field straight away. I could have changed `lytPrice` to fit some other scheme, but it already fits, so it stays as it is. I'm not restructuring anything, not extracting helpers and not touching the size rules. Mixing those in would make this hard to review as a pure rename. The same goes for the existing comments: the one about a long `prc` alone keeping the default sizes describes current behaviour, and it stays true.

The edge cases come down to getting every use of each name. That means the listener registration, each `findViewById` cast, the Picasso `into` target, the three `setText` calls, both `setTextSize` branches and the return. Missing one would either fail to compile or, if a name is shadowed, point at the wrong view. None of these are fields, so nothing outside the method can refer to them. The other renames in this batch cover `UIFunctions.animationMove`, the `facetsObjList` field in `AdvancedSearchAdapter` and the progress-dialog constants in `AdvancedSearchActivity`. Those are handled separately, and each needs its own check for callers.

There is no new behaviour to test. The check is that the project compiles and the map item still works as before. Tapping it should still open the deal link, and the image, title and prices should appear. The price layout should still hide for an empty `val`. The smaller text sizes should still apply when the 11-character thresholds are met.